On the home page, the BriraZo wallet summary card disappears as soon as the user's BriraZo status comes back. It also disappears when the status lookup fails. The card should stay visible in both cases. On success it should show the user's updated wallet type, login type and phone number; on failure it should keep its existing wallet data. The status lookup should feed these updates into the home page summary.

In `HomeViewModelCallback`, kind 3 casts the argument to `BriraZoUserStatus?` and reads `viewModel.walletSpotlightPage`. It copies the `briraZoSummaryItem` with `isVisible = false` and fills `briraZoData` with the user's wallet type, login type and `phoneNumber`. The `else` branch, which handles the failure case, also copies the summary with `isVisible = false`. Both paths therefore hide the card, and that is the bug. I will drop the `isVisible` override in both branches so whatever visibility the summary already has is carried over. The failure branch becomes a plain `copy()`, which still pushes an update through `updateBrirazoSummaryPage`. The BriraZo data field for the number is probably `mobileNumber`, and the view model probably exposes the page through `getWalletSpotlightPage()`. Both need a look against their declarations before I rely on them.

The null behaviour stays as it is. A missing spotlight page or summary still passes null to the update. `user!!` is only reached when `briraZoData` exists. The resource handler currently calls `viewModel.onBriraZoUserStatus` and `onBriraZoUserStatusError`; it should instead invoke this callback with kinds 3 and 4. Tests should check several things. On success, visibility is preserved and the three fields are set. On failure, the summary comes back unchanged. A null page still produces a null update.